The Storefront GraphQL client is split across several model classes with different package and member names: a schema under graphql, one under storefront, and another under schema. As a result, request builders like the basket filter task depend on whichever variant they were written against, and sort keys created in one place are cast to a type from another. I want every request builder and result handler to use one consolidated set of Shopify Storefront models. The query text each one produces must stay exactly the same, so the requests sent to Shopify don't change.

BasketFilterTask is both a ResultListener and a filter writer for a connection query. In writeFilters it casts context to a list of filters, filterName to the cursor and filterValues to an Item. It writes the page size as first. If the list is non-null, it begins a "filters" argument and writes a JSON array straight into the owner's text buffer: an opening bracket, each filter appended after a separator that becomes a comma only after the first element, then a closing bracket. A null list leaves the argument out and an empty list writes "[]". It then writes after, reverse and the sort key cast from item.sortKey. All of this is typed against graphql's Schema, while other code builds the same Item.sortKey from ShopSchema and writes roots against storefront's Schema. That mismatch is the problem.

I am moving the file onto the consolidated ShopifyModels types, following what the other callers switch to. The interface becomes ShopifyModels.ConnectionQuery.FilterWriter with its Arguments type, and the element and sort-key casts become ShopifyModels.Filter and ShopifyModels.SortKey. In the new builder, starting an argument is addArgument and the owner's text lives in builder, the same names ContextEventChecker already uses. I am not adding an alias or adapter that keeps the old Schema names alive. That would leave two type families, and the cross-file cast of sortKey could still fail. A straight rename keeps the written text identical. I still need to check that ShopifyModels.Filter provides appendTo on a StringBuilder.

The behaviour must not change. The null-versus-empty distinction, the comma placement, and the assumption that item is non-null all stay as they are. So does the ClassCastException if the task is used in the wrong role. A test should capture the exact query text for a null list, an empty list and three filters, and check that the sort key built with ShopifyModels.SortKey.fromGraphQl in ShowcaseSectionBuilder casts cleanly here.